When a bulk delete of inbox items fails, two things go wrong. First, the ids from the failed attempt stay in the accumulated id string, so the next bulk delete sends stale ids along with the new selection. Second, on an error or network failure for the delete request (service code 1306), the progress dialog stays on screen and the user is stuck. Both need to be fixed.

Right now `deleted_MatriId` is a "~"-separated string that the bulk-delete path appends to for each selected index. Per its comment, it is cleared only when the server confirms. If request 1306 fails, the string keeps the old ids, and the next selection adds onto them, so the request carries ids the user did not pick this time. The simplest fix is to reset the string to empty right before the loop that builds it. That is better than trying to clear it in every error path, because the error callbacks may not cover every way the request can fail. The server-confirmed clear can stay as it is, and I'll update the field's comment to describe both points where it is cleared.

For the stuck dialog, `progressPM` is probably shown when the delete request starts, but nothing in `onReceiveError` or in the network-problem branch dismisses it for 1306. I'll dismiss it at the top of `onReceiveError` and inside the network-failure handling, in both cases only when the code is 1306 and after a null check. That way other service codes keep their current handling. A test should pin down three things: two bulk deletes where the first fails send only the second selection's ids, the dialog disappears after a 1306 error, and it also disappears after a network failure.